The stored language setting is read through several different key-value store classes and accessors (`languageId2`, `getLanguageId2()`, `getLanguageId()`), so screens may disagree about which language the user picked. Every reader and writer should share one store and one language id, so that the app's language stays consistent everywhere.

Right now the recommend-goods fetch in `fetchRecommendGoods` builds its locale tag from `AppKvStore.languageId2`. Elsewhere, callers import `settings.AppKvStore`, `store.KvStore`, or `app.device2.KvStore` and call `getLanguageId2()` or `getLanguageId()`. The only writer I can see is `DispatchConsumer`, which sets `languageId2` when the user chooses a language. With more than one accessor, a read can probably miss the value that was just written, so request parameters, date formatting and web-page language codes could drift apart.

I'll point everyone at `app.device2.DorveMexKvStore` and use its single `languageId` property for both reading and writing. Aliasing the import as `AppKvStore` or `KvStore` keeps each file's call sites short and readable. I still need to check the remaining files for any leftover `languageId2` or `getLanguageId*` calls. A test should confirm that after the dispatch sets `languageId`, `localeForId` gives the same locale in the recommend request and in the other readers.